The in-memory rules test fixture cannot be used for scenarios that change places or depend on who is signed in. Its place repository always returns the same two places, home and office. Saving or deleting a place does nothing, and no observer ever sees a change. The signed-in user is also fixed to one hard-coded id. As a result, tests cannot check how tagging and rule screens react when a place is added, edited or removed, or when the fixture runs for a different user. The fixture should keep real place state and should let tests choose the user.

Today `RulesFixture` builds a `LocationTagRepository` whose `getAll` returns a fresh `listOf(home, office)` on every call. Its `fetchAll` wraps that list in a one-shot `flowOf`, and `save` and `deleteById` are no-ops. The session repository always answers with `NormalUser(USER, "install-1")`, and the private `driver` user is built with `id = USER`. The rules repository, by contrast, already keeps its state in a mutable `all` flow and updates it on delete. So places are the odd one out. Anything that edits a place, or that collects `fetchAll` and expects later emissions, sees a frozen world.

I want places to behave like rules: one `MutableStateFlow` holding the list, seeded with home and office. `getAll` reads its current value, and `fetchAll` returns the flow itself, so collectors get updates. `save` replaces any entry with the same id and appends the new one, which gives upsert semantics without duplicates. `deleteById` filters the id out. I'm exposing the flow publicly so a test can seed or inspect places directly, not only through the repository. `findById` already goes through `getAll`, so it picks up changes for free. The tagger receives `places` and probably reads through it too, which means tagging will reflect edits. A side effect of this upsert: an edited place moves to the end of the list. That ordering may matter to any test that asserts list order.

For the user, I'll add a constructor parameter `userId` that defaults to `USER`, so existing callers keep working. Both the session and the `driver` must use it, or the current user and the session would disagree. The rules repository takes `userId` arguments on its methods. Whether its `loadRules` filters by user still needs a look, because with a non-default user, seeded rules might be keyed to `USER`. Other fakes in this file that hard-code `USER` should be checked the same way.

Tests should pin down a few things. A saved place appears in both `getAll` and a collected `fetchAll`. Saving an existing id replaces it rather than duplicating it. Deleting removes it, and `findById` then returns null. Finally, a fixture built with a custom `userId` reports that id in both the session and the current user.